The report message classes in evtenia.net.course.proto, such as SectionSummary, are written against a protobuf-style runtime whose types and methods have opaque one- and two-letter names (db, dy, h, a(), b(), q(), r(), s() and so on). Nobody can easily tell what each override does, and the classes cannot work with the standard Google protobuf library. These classes should extend and override the standard protobuf runtime, using its usual type and method names, while keeping the same wire output and parsing behaviour. That makes them readable, maintainable and buildable against the real library.

SectionSummary currently extends com.a.a.db. It overrides a set of single-letter methods: a(de) hands back a builder bound to a parent, a(h) writes the fields to an output stream, a() reports whether the message is initialized, b() computes and memoizes the serialized size, b_() returns the field accessor table, and q(), r() and s() return a fresh builder, a builder seeded from this message and the default instance. The serialization logic is fine. It writes header as field 1 when bit 1 of bitField is set, then courses, sorts, dataSorts and recommended as fields 2, 3, 5 and 6, and total as an int32 in field 4 when bit 2 is set. The problem is that all of this is expressed through a vocabulary that matches nothing in the standard protobuf API.

The mapping to the standard API is mechanical. db becomes GeneratedMessage, cd becomes Descriptors.Descriptor, dj becomes GeneratedMessage.FieldAccessorTable and du becomes InvalidProtocolBufferException. The stream type h becomes CodedOutputStream. Its b(n, msg) is writeMessage, its a(n, int) is writeInt32, and its static d and c size helpers are computeMessageSize and computeInt32Size. The element casts to dz become casts to MessageLite. e_() becomes getUnknownFields(), with its own writeTo and getSerializedSize. The builder-returning methods become newBuilderForType() and toBuilder(), and s() becomes getDefaultInstanceForType(), all typed as Message.Builder or Message. The static parseFrom keeps calling buildParsed, but through mergeFrom(data). I am keeping the existing bodies, including the memoized isInitialized and size logic, and only renaming. That keeps the bytes on the wire identical, which matters more than tidying the structure.

One place needs a real decision: the parent-aware builder factory. The old override built SectionSummaryBuilder(parent, (byte) 0). The standard hook is newBuilderForType(BuilderParent), and I plan to return new SectionSummaryBuilder() from it. So the builder will no longer be wired to the parent. That is probably acceptable for how these messages are used, since nested builders here are created through create(), but it is worth keeping in mind. SectionSummaryBuilder needs a usable no-argument constructor for this to compile.

This is not a one-file job. ContentRecord, ListResponse, PageHeader and the other message classes need the same treatment. ContentRecord also needs its string fields moved from f and dr to ByteString (toStringUtf8, copyFromUtf8) and Internal.isValidUtf8. The builders and the ReportProto2-style descriptor holders also have to speak the standard API. Otherwise, calls such as mergeFrom and mergeFromSectionSummary, and the descriptor and internalFieldAccessorTable references, will not line up.

Two edge cases need checking. First, the size-priming call at the top of writeTo still reads this.b(). I need to confirm that it resolves to something sensible once the base class changes, because ListResponse and PageHeader call getSerializedSize() there. Second, optional header and total must still be skipped when their bits are clear, and empty repeated lists must write nothing.

A test should build a SectionSummary with a header, a total and several entries in each repeated field, then serialize it. It should assert that getSerializedSize equals the length of the written bytes, and that parseFrom on those bytes returns an equal message. A second case should leave header and total unset with empty lists and confirm the output contains only unknown fields, if any. parseFrom should throw InvalidProtocolBufferException on truncated input.